AttachmentAdapter's row binding fails because it writes to fields on DeleteItemBindingImpl by names that class no longer uses, namely mItem and mDirtyFlags. The adapter must set the row's MultipleAttachment and mark it dirty through the binding's current field names, so attachment rows build and redraw again.

Today the bind path takes the MultipleAttachment at the position and casts the holder's binding to DeleteItemBindingImpl. It assigns mItem, ORs 1L into mDirtyFlags inside a synchronized block on the binding, then calls notifyPropertyChanged(18) and requestRebind(). The binding class now exposes these fields as item and dirtyFlags, so the old writes no longer match it. This looks like part of a wider rename of binding fields. Other adapters are being moved to their own bindings' names, and those vary per class (model, viewModel, mDirtyFlags, pendingFlags). I can't copy the names across. Each adapter has to follow its own binding class.

The fix is to rename only those two field accesses here. I keep the lock around the flag update so it still can't race a pending rebind, and I leave the notify call with id 18 and the rebind order unchanged. I still need to check that DeleteItemBindingImpl really declares item and dirtyFlags, and that any other code touching its old names is updated too. A test should bind a row and check that item holds the attachment, the lowest bit of dirtyFlags is set, and a rebind is requested.